Calling stopCaseExecuteThread() before the case executor thread has started running, or after it has cleaned up, crashes with a null pointer. That call should do nothing in that case. Callers on other threads also need to see the thread's finish state reliably.

Today stopCaseExecuteThread() calls caseExecutorImpl.stopTask() with no check. The comment beside it says the executor exists only once run() has begun and until clear() is called. So a stop that comes in before the thread runs, or after clear(), throws a NullPointerException. At that point there is no case to stop, so the right behaviour is to do nothing. Adding a null guard matches the lifecycle the comment already describes. Reading the field into a local first would also close the gap where clear() nulls it between the check and the call. That still needs a look, along with whether clear() runs on another thread.

isCaseExecuteThreadFinish is written by run() and read from other threads, for example by waitForCaseExecuteThreadEnd() and the public getter. A plain boolean gives those readers no visibility guarantee and can leave a waiter spinning on a stale value, so I'm making it volatile. Its initial value stays true, so a wait called before run() still returns at once. One test should call stopCaseExecuteThread() on a thread that was never started and expect no exception. Another should check that a waiter sees the flag change after run() finishes.